The loan quota lookup and the overdue-loan info screen share one presenter class. Because of this, loan info cannot get its own request, view and repayment logic without breaking quota lookup. The quota flow should have its own presenter. It should still navigate to the "可贷额度计算结果" result screen after a successful lookup.

At present QuotaCallback holds a LoanInfoPresenter. That presenter wraps a KdedRequest and is built by the quota fragment. The success path casts presenter.activity2 to MainActivity and starts fragment 106 with the KDED bundle. I want LoanInfoPresenter to become the CHYQDK loan-info presenter, with a ChyqdkRequest and a LoanInfoView. So the existing KDED logic has to move into a separate LoanQuotaPresenter. I could grow one presenter that serves both flows, but two unrelated request services and two view types in one class would be messy. Splitting them is cleaner.

QuotaCallback's field and constructor then take LoanQuotaPresenter. LoanQuotaFragment constructs that presenter instead. The other callbacks also stop going through activity2, so I'm switching navigation to presenter.activity, the same field they use. It probably comes from RecordDetailBuilder, which is worth confirming. A test should check that a successful quota reply starts fragment 106 with the KDED serializable attached.